The test harness can create platform views through a scripted "view" action, but it forgets each view as soon as it is built. A script therefore cannot dispose a view it created, and it cannot check later what state the views are in. I want scripts to be able to dispose a previously created view by its id. I also want a host query that reports, for every live view, its resize mode and whether a player is attached. Tests need both to verify how the video view behaves over its lifetime.

Today the "view" branch looks up the factory in the engine's PlatformViewRegistry, decodes the create args by round-tripping them through the factory's codec, calls factory.create, prints the view class and then drops the PlatformView. Because nothing holds onto the instance, there is nothing to dispose and nothing to inspect afterward. I'll keep a map from id to PlatformView as a field on Dart and put each created view into it. A TreeMap makes the listing come out in id order, so printed output stays deterministic for tests to compare. When the action carries a true "dispose", I remove the entry, call dispose() and print a "disposed" line. Then I return before the factory lookup, since disposal doesn't need a factory. If the id is unknown, remove returns null and dispose throws. For a scripted harness I'd rather fail loudly than hide a script mistake.

For the query I'll add a "views" case to the host switch. It walks the map and, for each view, prints its resize mode and whether a player is set. That means casting getView() to the media3 UI view class, androidx.media3.ui.d_2, whose name is unclear but which exposes getResizeMode and getPlayer. The cast assumes every tracked view is that player view. That holds for the video scripts but probably needs a look if other view types get created. Tests should check that dispose removes the view from the listing, and that resize and player state show up correctly before disposal.